The find presenter builds its feeds from reactive types with short, unclear names, such as `l` for the stream type and `c_2` for the two-argument combiner. That makes the merge logic hard to read and review. Related presenters, dialogs and views are moving to the standard RxJava names (`Observable`, `BiFunction`, the usual schedulers). The find presenter should do the same, so the whole codebase reads consistently. The feeds must load and merge exactly as they do now.

Today `loadFindWithPrepended` and `loadOtherFindWithPrepended` each issue two requests with the same `lastId`, one with first=true and one with first=false, both with a size of 10. They join the results through the static `l.a` and an anonymous `c_2<List<FindEntity>, List<FindEntity>, List<FindEntity>>` whose `apply` merges the two lists. The only problem is naming. `l` and `c_2` say nothing about what they are, and they don't match the `Observable`/`BiFunction` vocabulary that the other presenters in this migration now use. So I swap the two imports for `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, then update the call sites and the anonymous class type.

I keep the anonymous class rather than turning it into a lambda. It writes into the captured `count` array, and I want the merge body, the `apply` signature and the `throws Exception` to stay exactly as they are. That way the rename can't change behaviour. The combining call keeps the method name `a`. I still need to confirm it resolves on `Observable` to the same two-source combine with a `BiFunction` third argument. The trends presenter calls `Observable.zip` for the equivalent pattern, so this is worth checking before I move on. The comment above the first call still says "l.a" and will read oddly after the rename.

A test should fix the merge contract the comment describes. With a first page of 3 items and a second of 10, the result holds 14 entries and `entity` sits at offset 3. The same holds for the following feed. It should also check that a network error in either request is still swallowed, leaving the view's current state untouched.